Opening a treasure chest does not count toward the "Treasure Hunter" daily quest. Players who have that quest active can open chests and see no progress, so the quest cannot be finished that way. Each chest that actually opens should add one to the quest's progress and save it, just as other quest actions do. There is a second problem. Tests that run later in the same JVM inherit whatever saves and coin state earlier test classes leave behind. Each class should leave a fresh player for the next one.

Today BoxOpenState.openBox walks the chests and opens the first closed one whose threshold unlockValue has reached. It sets hasOpen and openBoxIndex and then stops. It never touches daily quests. The fix belongs at the point where a chest is actually marked open. There I look up the quest with GameData.getCorrespondingQuestIndex("Treasure Hunter"), bump its complete count by one, and save it with saveDailyQuests. I do it there and not at the call sites, so every caller gets the same behaviour. When no such quest is active today the lookup probably returns null, and in that case nothing should happen. When openBox finds no chest to open, progress must not move.

The existing test chestsOpenOnceInOrderAndARoundRestartsAfterTheLast needs a known quest set-up. I start a new day with putToday and updateNewDay, call putGameSolved, and place a fresh Treasure Hunter quest from allDailyQuests at dailyQuests[0] with zero progress. The test already makes two openBox calls before it checks openBoxIndex 1. After those two opens it should assert a complete count of 2. That pins down one increment per opened chest.

Set-up like this writes into preferences that outlive the test class. GameDataTest therefore gets an @AfterClass that clears and flushes the "TileGame GameData" and "TileGame FlurryData" preferences, resets CoinGroup.coinBuffer, and calls restart. CoinGroupTest, SaveGameTest and AudioManagerTest reuse it so that each leaves a new player behind. EditScreenTest restores edit mode, gameIs and the asset prefix in its own clean-up. Other test classes may need the same hook, and that still needs a look.